The shared transition base class uses vague names: the eased progress value is just called "interpolated", the view dimensions are "viewWidth" and "viewHeight", and the hook that builds each transition's views is a generic "init". Readers have to dig into the base class to learn what these hold or when the hook runs. The base class members should get names that say what they are, and every transition subclass, including the jigsaw one, should use them. On-screen behaviour of every transition must stay exactly the same.

The jigsaw transition now stores the result of Interpolator.interpolate in the inherited interpolated field at the start of applyProgress, then loops over the tiles. For each one it lerps X, Y, width and height between the source and target rects using that value, and lerps rotation from its start angle to 0. When k reaches tileCount it calls animate and super.applyProgress and returns. Its init override calls super.init, builds firstView and the tile views, and computes widthScale as viewWidth divided by 600, because tile rects live in a 600-unit reference space.

None of this is broken. The names just hide meaning. "interpolated" is really the eased progress for the current frame. "viewWidth" and "viewHeight" are simply the transition's width and height. "init" is too generic for a method whose job is to create and attach the views for two bitmaps. I want the base class to carry the clearer names, easedProgress, width, height and setUpViews, and every subclass to follow.

I could keep the old names alongside the new ones as aliases, but a Java field cannot alias another field. Two fields that are both written would drift, and a subclass reading the stale one would animate wrongly without any error. A clean rename is simpler. For the overrides, the @Override annotation on the setup method helps: once the base method is renamed, any subclass still overriding init fails to compile instead of silently never being called. So the compiler finds every transition I miss. The field renames are likewise compile errors if forgotten, as long as nothing else declares a field with the old name, which still needs a check. The base helper that eases between two values is being renamed as well. The jigsaw class does not call it directly; it only calls animate, so that call stays as it is.

Here I only change names. The inherited field is renamed to easedProgress everywhere it is read, the setup override and its super call become setUpViews, and widthScale comes from width. The comment that gives the 1200-pixel example is updated to say width. Everything else stays put: the loop still has no separate exit test, sizes are still truncated by the int casts, Y still scales by widthScale and not by height, and every rotation still ends at 0. The other transitions, such as TileTransition2, MidstTransition and ScaleRotateTransition, need the same rename, and so probably does any remaining subclass of BaseTransition.

The main check is that the project compiles with no override left on the old hook. Beyond that, a test should confirm the behaviour is unchanged. With a width of 1200, widthScale should be 2, so a tile whose target left is 477 ends at x 954 when progress is 1. At that point every tile's rotation should be 0, and a size that lerps to a fractional value should still be set as its truncated int.